The bottom navigation bar in the main fragment does not actually fade in or out when it is shown or hidden. Hiding makes it disappear at once, and showing puts it at full opacity at once, so the 500 ms fade never shows up on screen. The bar should fade smoothly both ways. It should be visible for the whole fade-in and stay on screen until the fade-out has finished. The end states should stay as they are today.

In the observer, when the boolean is true, the code starts a ViewPropertyAnimator on animatedBottomBar4 toward alpha 1 over 500 ms. Right after starting it, the code sets visibility to VISIBLE and alpha to 1.0f directly. When the boolean is false, it starts a fade to alpha 0 with a DecelerateInterpolator and then, in the same pass, sets GONE and alpha 0.0f. Those direct assignments run synchronously, right after the fade is started. So the view already sits at the target value, or has already been removed from layout, and there is nothing left to animate. The comment even states this ordering: visibility and alpha are set "right after" the fade starts.

For showing, I make the view VISIBLE before calling animate() and drop the direct setAlpha(1.0f), so the animator carries alpha up to 1. For hiding, I move the GONE and alpha 0 assignments into withEndAction on the animator chain, so they run only after the fade completes. The variable is a local that is null-checked before use, so referencing it inside the lambda should be fine, though it probably needs to be effectively final, and that should be checked. Calling withEndAction on the result of setInterpolator is fine because the builder returns the same animator. One edge case: if a show arrives while a hide is still running, starting the new alpha animation on the same view probably cancels the old one, and a canceled animation should not run its end action. That is worth confirming. I also update the comment to match the new order. A test should check that the bar is VISIBLE as soon as showing begins, and that after hiding it stays visible until the animation ends, then becomes GONE with alpha 0.